The binding implementation for the box purchase dialog fills its id-to-slot table with raw integer literals such as 2131297846 instead of the generated resource ids. Those numbers are not tied to the current resource table. If the ids are renumbered, every entry can point at the wrong view or at nothing, and no error comes up at compile time. The table should refer to its views by resource name, so lookups stay correct across builds and readers can see which view fills which slot.

Today the static block of BoxBuyDialogBindingImpl puts fourteen hard-coded integers into sViewsWithIds. It maps them to slots 1 through 14, and the comment notes these must stay below the 15 passed to mapBindings. The constructor reads the bindings array by those indices. Nothing checks that, for example, 2131297846 is still the mask view. A fresh resource build can shift the numbers, and then the wrong view gets bound to a field. I want each literal replaced by its R.id constant: view_mask, layout_content, ic_cancel, layout_pic, iv_pic, tv_name, tv_note, tv_rmb, tv_price_stone, view_coupon, pmh_pay_methods, view_agree, tv_buy_confirm and tv_pay_tips. Each keeps its existing slot, so the constructor's indexing and the count of 15 stay untouched.

I'll use the R.id constants, not a runtime lookup by name, because they give compile-time checking and need no reflection. The mapping between each number and its name has to come from the current resource table, not from guessing. Some literals repeat across binding classes: 2131297846 and 2131296897 also appear in BoxResultCheckoutDialogBindingImpl, and 2131297661 appears in MyBoxItemBindingImpl, where they become view_mask, layout_content and tv_name. So I'll convert the sibling binding classes the same way to stay consistent. A test should inflate the dialog and check that each typed field, such as the confirm button and the payment methods view, is non-null and is the view the layout declares under that id.